The 首发 tab of the quotation screen shows only the single starting list, loaded at tab index 2. Users need that tab to show both the issue list and the additional-issuance list, so new issues and follow-on offerings can be browsed from one place.

QuotationFragment builds four child fragments and adds them to ViewPagerFragmentQuotationAdapter. The third one, sstartingFragment, is typed as SstartingFragment and created with SstartingFragment().newInstance(2). So the 首发 tab is bound to that one list, and nothing else can sit in that slot. To give the tab two lists, I want a container fragment in that position that holds the issue list and the additional-issuance list. I'll use IssueFragment, built with its companion newInstance(), instead of rewriting SstartingFragment to do both jobs. Since the pager only needs a MyBaseFragment<*> and the fragments list is already typed that way, I'll widen the field type to MyBaseFragment<*> rather than the concrete class.

Widening the type means any code in this class that calls SstartingFragment-specific members on sstartingFragment will stop compiling. That needs a check, for example refresh or visibility hooks tied to finishPosition. Other code that casts the fragment at index 2 probably needs a look too. A test should confirm that page 2 now hosts IssueFragment and that switching tabs still works.